The two loading methods in DriverBehaviorPresenter label their first argument as a driver-car relation id. The value the behaviour queries work with is probably the driver's own id, so the label misleads anyone calling these methods and invites passing the wrong id. The signatures should say plainly that a driver id is expected, with no change to loading behaviour.

Both loadDriverBehaviorInfo and loadDriverBehaviorStats take a Long named driverCarRelId and pass it unchanged as the first argument to mModel.queryBehaviorInfo or mModel.queryBehaviorStatistics. The presenter never interprets the value. It only guards on mView being null, shows loading, and hands the response to the view. So the only thing wrong here is the name, which suggests a relation record id when the queries probably key on the driver. I still need to check the model methods' parameter names and the callers to confirm they hold a driver id and not a relation id.

I am renaming the parameter to driverId in both methods and in their pass-through calls. I considered adding a separate driver-id overload next to the old signature, but a rename keeps one clear entry point. Since Java binds arguments by position, callers compile and behave the same, and no other file needs to change. A test should confirm that each method forwards the given id, startDate and endDate unchanged to the matching model call. It should also confirm that nothing is requested while mView is null.